The theme screen still starts its one-time ad-id loading through an opaque helper, `t_2.b`, which hides that it is a Compose launched effect. The call should use the named Compose runtime effect API, so readers can see plainly that it runs once on entering composition. Other screens are getting the same treatment, and this one should match them.

Right now ThemeScreen calls `t_2.b(Boolean.TRUE, new LoadAdIdsAction(...), composer)`. The comment above it says the ad ids load once when the screen enters composition. That is launched-effect behaviour, but the helper name gives none of it away. The sibling screens (BotScreenContent, SettingsScreenContent) are moving their identical TRUE-keyed ad loaders to `EffectsKt.LaunchedEffect`, so I'll do the same here. I'll replace the `l0.t_2` import with `androidx.compose.runtime.EffectsKt`. The named API also takes an explicit `$changed` int, and I pass 0, the same as those siblings.

The key stays the constant `Boolean.TRUE`, so the effect still never restarts on recomposition. The arguments passed to `LoadAdIdsAction` stay the same. I'm leaving the `ThemeDatabase` construction that runs on every pass alone. I should check that nothing else in the file still uses `t_2` before I drop the import. A test should confirm that `LoadAdIdsAction` runs exactly once across repeated recompositions of ThemeScreen.